The credit limit pie chart screen crashes when the credit limit or exposure has decimals, such as "150000.50", because the remaining amount can't be computed. It should show the remaining credit in Indian rupee format. The action bar also wrongly reads "Sales Comparision Bar Chart".

Right now the remaining amount comes from Integer.valueOf(creditLimit2) minus Integer.valueOf(creditExposure). The result is turned into a String, parsed back with Float.parseFloat, then passed to the en-IN currency formatter. Integer.valueOf rejects any decimal string, so an amount like "150000.50" throws NumberFormatException and the fragment fails. The payable line already parses creditExposure as a float, so only the remaining calculation is fragile. I'll parse both values with Double.parseDouble, subtract, and hand the double straight to the formatter. That drops the pointless string round trip, and double keeps more precision than float on large rupee amounts. Empty or non-numeric input would still throw, so that probably needs a look where these values come from.

The action bar title is a leftover from the sales bar chart screen. I'll change it to "Credit Limit Chart" and correct the comment so it describes the new parsing. A test should check that a limit of 150000 and exposure of 40000 format to 110000 in rupees, and that a decimal limit like "150000.50" no longer throws.